The app-start tests still skip themselves when the manifest names no application class or launcher. The manifest now has both, so a skip would only hide a real regression. These tests should run every time and fail loudly if the manifest stops naming the Hilt application or launcher activity.

Right now MomentsAppStartTest guards its body with assumeTrue on whether the application context is a GeneratedComponentManagerHolder. StartCommand does the same with a check that getLaunchIntentForPackage returned non-null. Both guards date from before the manifest named an application class and a launcher. If the manifest ever drops them again, both tests report as skipped instead of failing, and a skip is easy to miss. I'm removing the assumptions, the now-unused Assume import in each file, and the "Skipped while the manifest names no launcher" sentence in the StartCommand doc comment.

I'm not swapping the assumptions for explicit asserts. With the assumption gone, MomentsAppStartTest's cast to GeneratedComponentManagerHolder throws if the app isn't Hilt-generated, and that failure is clear enough. The existing assertion already checks that the component class name starts with the DaggerMomentsApp_HiltComponents_SingletonC prefix. In StartCommand a null launcher would probably fail further along where it's used, though I should look at how clear that failure is. The manifest and application changes that make these tests pass do not belong with this work.